The wallet list and the wallet picker used when choosing a source wallet for a transfer show rows without each wallet's icon. Users want every wallet row to show its icon, so wallets can be told apart at a glance in both places.

The wallet rows in WalletList and the source-wallet choices in ChooseListActivity, which opens from the transfer-out button in WalletTransfer, both have an icon view: wallet_list_item_icon and choose_list_item_icon. Since the rows show no icon, the adapters probably never set a drawable on those views. The fix probably belongs in the code that builds each row from the wallet data, where each wallet's icon needs to be resolved and bound. That binding code still needs a look in both adapters, and since they should resolve icons the same way, sharing one lookup between them seems better than duplicating it. I also need to check which image a wallet without a known icon should get.

I want this pinned down through the UI, not through a helper. In this file's test, I log in as 100001, build WalletList, and wait until the adapter has at least three rows. Then I inflate row 0 and assert that its icon has a non-null drawable. A sibling test in the transfer tests checks the choice list the same way.